The red-packet message is built in two places: the group red-envelope presenter and the single-chat red-envelope presenter. Each builds it by hand, with the greeting as text, a READ_PACKET MSG_TYPE and the packet id as CUSTOM_MSG_ID. These copies can drift apart. There should be one shared definition of the message, so group and single chats send identical red packets.

Right now SendRedEnvelopesPresenterImpl.sendRedPacket builds an XsyMessage with createTxtSendMessage(greeting, groupId) and sets MSG_TYPE to "READ_PACKET" and CUSTOM_MSG_ID to packetId. It then calls repository.dispatchMessage with chat type 1. SingleRedEnvelopesPresenter does the same thing with chat type 0 and targetId. The only differences are the chat type and the recipient. Both presenters already use a FriendRepository, and that class already has helpers like sendFileMessage and sendBlockMessage. So I'll add a red-packet sender there that takes chatType, toId, greeting and packetId. Both presenters will call it, and neither needs to import XsyMessage any more. I'll move the doc comment over to the repository method.

The attribute keys and values must stay exactly as they are, including the "READ_PACKET" spelling. Receivers probably match on those strings. A test should check that each presenter still passes its own chat type and recipient: 1 with the group id, 0 with the target id. It should also check that the message that gets dispatched has the greeting as text and both attributes set.